SaleLine names its first field documentNumber, with a getter and setter of the same name, but the value it carries is the product or service code. A test expects "50202306" from a concept line, which is a catalog code and not a document number. Callers are misled by the name. The field and its accessors should be named for what they really hold.

At present SaleLine stores its first constructor argument in documentNumber and exposes it through getDocumentNumber and setDocumentNumber. The reader test for concept lines expects "50202306" from that getter. That is a product/service classification code, so the name is wrong and a reader of the class would expect an invoice or document identifier. The fix is a pure rename to productServiceCode, applied to the field, the constructor parameter, the getter and the setter. Nothing changes in what is stored or in argument order. I am not adding a new field next to the old one or keeping a deprecated alias. The old name is simply wrong, and keeping both would leave two accessors for one value.

The constructor keeps the same position and type, so existing calls that pass positional arguments still compile. Any code that calls getDocumentNumber or setDocumentNumber will break and has to be updated. ConceptReaderTest is one such caller. Mappers, reports or serialization that use the property name probably exist too and still need a look. The test should check that getProductServiceCode returns "50202306" for the first parsed line, along with the existing series, name and quantity checks.